Enemy code currently relies on several unrelated "Enemy" types spread across different packages, each with its own listener or callback type. Spiral pattern helpers only accept one of them, so they cannot be driven by bosses built on the other hierarchies. Pattern and boss code should work against a single shared enemy type.

Right now createSpiral in SpiralPatterns takes its owner as the Enemy from com.symeto.SymeTo.entity.enemy. That is only one of several Enemy classes the project has. Others live under entity.boss, bullet.attack and objects, and the entity.boss and bullet.attack ones bring their own DeathListener or Callback. SpellcardBoss is moving onto PlayerShip, and bosses such as BurstSpell move onto PatternEnemy. Once that happens they are no longer the old entity.enemy.Enemy, so passing them as owner would stop compiling. I'm moving everything onto the shared EnemyBase in com.symeto.SymeTo.enemy.attack, which probably sits above both PlayerShip and PatternEnemy. Its single Callback replaces the various listener types.

In this file the owner parameter and the import change to EnemyBase. The body should not need changes as long as EnemyBase offers whatever createSpiral reads from owner, and I still need to check that. A compile of every caller, including SpellcardBoss's tower group, is the real test here. A spiral spawned from a PlayerShip-based boss should also behave as it did before.